When the user logs out and when the app restarts, the App class clears state through AppKit's reset(). DialogHelper already closes every open screen through another kit helper. Logout and restart should close all live activities the same way, so that no stale screen stays behind the new entry screen.

Right now the logout path in App clears its beans, for example it sets AuthTemporaryBean's auth URL to an empty string. It then calls AppKit.getInstance().reset(). After that it navigates only if mContext is non-null. restartApp makes the same reset() call and then starts GuideActivity with FLAG_ACTIVITY_NEW_TASK. Meanwhile DialogHelper's cancel path moves to ActivityStack.getInstance().killAll(). ActivityStack tracks created activities through lifecycle callbacks, and killAll() finishes each live one and clears the list. I want App to use the same mechanism, so both places swap the reset() call for killAll(). I keep the fully qualified name to match the existing style. I am not adding an import. The ordering stays as it is: the kill happens before navigation. The null-mContext case still only skips navigation.

One subtlety is that killAll finishes a copy of the list, so onActivityDestroyed removing entries during the loop is fine. Whether AppKit is still referenced elsewhere, and whether StartupManager actually registers ActivityStack, still needs a look. A test should check that logout and restartApp finish every tracked activity, and that GuideActivity is started afterwards.